The new-version platform log sent by EmailAuthLog.sendNewVersion arrives at the server with the log ID and detail ID reversed. That makes it the only sender out of line, and its entries can't be matched with the rest. It should report logId as LOG_ID and logDetailId as SDK_VERSION, the same as every other sender.

Right now sendNewVersion puts kitName, version and gameCode into a map and calls sendPlatformLog(SDK_VERSION, LOG_ID, logDesc). The Javadoc even notes that it passes SDK_VERSION first and LOG_ID second, unlike the other senders. On the server that means logId carries the SDK version and logDetailId carries the log ID. I'm not going to remap anything on the receiving side. Swapping the two arguments fixes it and brings the method in line with how the other senders already call sendPlatformLog. I'll also trim the Javadoc so it only mentions the one real difference left, which is that gameCode is passed in as a parameter instead of being read.

The test I want uses the existing start test. After the startup log has arrived, it calls sendNewVersion("EmailAuth", "1.0", "sample") and waits for a second log. It then checks that logId equals 1 and that logDetailId equals EmailAuthLog.SDK_VERSION. Those two assertions pin the argument order so it can't quietly flip back.